The tag views and HTTP helpers are cluttered with casts that do nothing and bare numbers such as the edit background alpha 175 and HTTP status 200. I want these cleaned up so the intent is readable and the alpha is kept in one place, with behaviour unchanged.

In AddTagView, EDIT_BACK_ALPHA is hard-coded to 175 next to other layout constants. If another view needs the same edit-background transparency, it probably repeats the literal, and the copies can drift apart. I plan to point the field at a shared Common.EDIT_BACK_ALPHA. I still need to check whether Common already defines it. If it does not, I will add it with exactly 175 so the rendered alpha stays the same. I am keeping the local field, not replacing every use site, so the rest of the class stays untouched. Other views that repeat 175 still need a look.

The ACTION_MOVE branch casts getChildAt(mSelectView) to View even though it already returns a View. BrowseView does the same around inflate, and CommentActivity casts getScreenWidth to int. That last cast is redundant only if getScreenWidth returns int, so I must confirm that. The literal 200 in HttpClients and ReleaseService should become HttpStatus.SC_OK, which is 200, and each file needs the import. None of this should change behaviour. A test should pin the edit alpha at 175 and check that a 200 response is still accepted and any other status is still rejected.